The purchase flow in the store screen creates two local values that are never read afterwards. They add noise and compiler warnings to code that is already hard to follow. The flow's behaviour should stay the same, only without the clutter.

While building the flow parameters, the code assigns w3.g_2.i to a local called emptyIterator and then never uses it. Further down, in the branch taken when the client supports purchases with ProductDetails, it assigns y_2.a to okResult, and nothing reads that either. The flow fields it actually sets (d, f, g, e) and the later call to client.q with catchResult do not depend on either local. I plan to delete both declarations outright. Suppressing the warnings would keep misleading names around, and wiring the values into the flow would change behaviour for no reason.

The one subtle edge is that both right-hand sides are static field reads. Reading them could trigger class initialization of w3.g_2 or y_2 at that point. Those are probably already initialized elsewhere before this path runs, but that still needs a look. No other code needs to change. A test should confirm that a purchase attempt still builds the same flow parameters and reaches the same client calls and logging.